The show/hide dialogue cannot be used. Building its content or asking it for its window throws UnsupportedOperationException, and it has no way to be created against a parent frame and a controller. Users need a small non-modal window with one check box for each kind of map element: tasks, links, notes, audio notes, comments, icons and pinned icons. Each box should start ticked when the controller currently shows that element, toggling it should go through the controller, and a Close button should dismiss the window. The class should also import only what it uses.

Right now ShowHideDialog is an empty shell on top of AbstractShowHideDialog. It exposes a public, mutable dialogWindow field that nothing ever assigns. Both initComponents(Controller) and getDialog() throw UnsupportedOperationException, and the only constructor is the implicit default one. Anything that opens this dialogue fails the moment it asks for the panel or the window. The file also pulls in dozens of wildcard imports across AWT, Swing, OSGi and many project packages. That hides what the class really depends on, and with java.util.* and java.awt.* both present, List is ambiguous, which is why an explicit java.util.List import is present.

I'll give it a constructor taking a Frame parent and the Controller. It creates a non-modal JDialog titled "Show/Hide", sets the panel from initComponents as the content pane, packs it, and centres it on the parent. dialogWindow becomes a final, package-private field, and getDialog() simply returns it. The window is assigned before initComponents runs, so anything the close listener does through getDialog() finds a real window. I still need to check that the AbstractShowHideDialog constructor doesn't call initComponents itself, because the controller is only available after super(). I also need to find every caller and make sure each one can supply a parent frame and a controller.

For the content I'll lean on the abstract class instead of keeping my own fields. It already offers setTasks, setLinks, setNotes, setAudioNotes, setComments, setIconsCheckbox and setPinnedIcons with matching getters, plus installActions(controller). So initComponents builds each box with UIFactory.createJCheckBox, using the label and the controller's current state (isShowTasks, isShowLinks, isShowNotes, isShowAudioNotes, isShowComments, isShowIcons, isShowPinned). It stores each box through the setter and then calls installActions, which probably wires the toggles back to the controller. Keeping the boxes in the base class means the listener wiring stays in one place, and other windowing variants can share it. Building the boxes locally with their own listeners would duplicate that.

For layout, the boxes go in a single-column GridLayout sized to the array length, with BORDER as the vertical gap. A right-aligned FlowLayout holds the Close button, and an outer BorderLayout with an empty border of DEFAULT_GAP on every side holds both. Both constants come from the abstract class. The Close button gets a ShowHideCloseListener bound to this dialogue; I should confirm it hides the window rather than disposing something the caller reuses. The labels are plain English constants for now, matching how the sibling find and auto layout dialogues are being done. Moving them to proper localisation can come later.

One order of operations matters. installActions has to run after all seven setters, or it may act on null boxes. Collecting the boxes through the getters after that call also guarantees that the panel shows exactly the instances that were wired. I'll replace the wildcard imports with the handful of explicit AWT, Swing, UIFactory and AbstractShowHideDialog imports the class actually uses.

A test should build the dialogue with a stub controller that returns a mix of true and false values. It should check that getDialog() returns a non-null, non-modal dialogue titled "Show/Hide", and that the seven boxes carry the expected labels in order with selection states matching the controller. It should also check that clicking a box reaches the controller through the installed actions, and that pressing Close hides the window. Since this is Swing, the test will probably need to run headless-aware or be skipped when no display is available.